The comment-submit flow declares and schedules its Rx pipeline through unclear names (a `kib` type and a `cj.a()` scheduler passed to `X`), which makes it hard to tell where results are delivered. It should read as a plain RxJava observable that runs on the io scheduler and delivers results on Android's main thread, consistent with the rest of the app.

Today `SubmitHelper` declares `kib observable`, shows the "正在提交" progress dialog, then builds the chain in two branches: one that turns signs into per-file uploads via `.D(kib::K)` and `.D(sign -> ...)`, and another for the plain case. Afterwards it applies `subscribeOn(Schedulers.io())` and `.X(cj.a())` before subscribing an `ApiObserverNew<BaseRsp<Boolean>>` bound to the activity. That observer has an `onFinish` and probably touches the UI, so its callbacks must arrive on the main thread. `X(cj.a())` most likely does that, but the name says nothing. I'll type the variable as `io.reactivex.Observable`, replace the delivery step with `observeOn(AndroidSchedulers.mainThread())`, and swap the method reference to `Observable::K`. I'm not renaming `D` or `K` here; whether `Observable` really exposes them still needs a look.

The same import swap is under way in many files, including Kotlin view models and players and `PayController`. Some of those bodies still call `cj.mainThread()` or `kib` after their imports change, so they need checking too. A test should pin down that both the upload branch and the plain branch run their work off the main thread and deliver the observer's callbacks, including `onFinish`, on the main thread.